The quick-access settings sheet does not follow the settings view model. Whether the pins section shows is read from the global app settings instead of the view model's settings store. The sheet also observes the general settings stream rather than the quick-action flags it actually edits.

The switches have ordinal names like "first" and "fifth" that say nothing about which flag bit each one controls. That makes it easy to wire a switch to the wrong bit.

The sheet should take its state from the view model, tie each switch visibly to its own flag bit, and still build and behave as before.

Today `initViews` hides or shows `quickAccessPinsSettingsContainer` through `ViewVisibility.setVisible` with `AppSettings.isQuickAccessEnabled()`. That is a global read taken once, outside the `SettingsViewModel` the rest of the sheet talks to. `initData` observes `viewModel.settingsLiveData`, which is the whole settings object. The switches only care about the quick-action flag bits, so I want the fragment to observe `viewModel.quickActionFlags` instead. The title resolves string id 2131952365 through `AppResources.getStringById`. I am moving that call to `ArtworkUtils.getStringById`, which takes the same id, so the `AppResources` and `AppSettings` imports both go away.

For the container I read `viewModel.settingsStore.value?.quickAccess` and assign it with the androidx `isVisible` extension. I compare with `!= false` on purpose. When the store has no value yet, or the value is null, the pins section stays visible rather than flashing hidden until data arrives. Only an explicit false hides it. This is still a one-time read at view setup, as before; it does not react to later changes in the store. I keep it that way in this step.

The binding fields are the bigger readability fix. The ordinal names line up with position but not with meaning. `fifthSwitch` feeds `PlaybackSwitchListener`, `firstSwitch` feeds the flag-2 setter, and `secondSwitch` feeds the flag-512 setter. I am renaming each field after the hex value of its bit in the quick-action flags:
- `flag8` goes with `SettingsSwitchListener5`, which toggles bit 8.
- `flag10` goes with `SettingsSwitchListener23`, which handles 16.
- `flag20` goes with `SettingsSwitchListener32`, which handles 32.
- `flag100` goes with `SettingsSwitchListener6`, which handles 256.
- `flag200` goes with `SettingsSwitchListener52`, which handles 512.
- `flag2` goes with `SettingsSwitchListener42`.

The remaining three follow the same scheme: `flag4`, `flag1000` and `flag400`. Their bits aren't spelled out in their listeners, so the mapping needs checking against the view model. The binding class has to be regenerated or rewritten with these fields, and every listener keeps its existing pairing.

The listeners currently call `viewModel.update(...)`; they switch to `viewModel.updateSettings(...)`. I still need to confirm the view model exposes that method with the action types these listeners pass.

There is also a compile problem in the observer adapter. `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a method, and a Kotlin `val` can't override a Java getter method. I am turning it into `override fun getFunctionDelegate()` and calling it explicitly in `equals`.

Tests should check three things. First, toggling each switch dispatches the setter for the bit its field name claims, and leaves the other bits untouched. Second, the pins container is visible when `quickAccess` is true or the store is empty, and gone when it is false. Third, the observer adapters for the same lambda compare equal and share a hash code, so LiveData doesn't register duplicate observers.